The attack-damage handler in PlayerAttack is hard to read because of its local variable names. The variable holding the boss's current health is called "heal", the mountain potion effect is misspelled "moutain", and the Irritability effect variable starts with a capital letter, so it looks like a type or field. There is also a one-use temporary for the dragon-breath bonus. The cleanup should make the names accurate and conventional while keeping damage results exactly the same, so that later changes to this handler are less error-prone.

The handler in PlayerAttack adjusts event.ammount in stages. When the dragonBreathType tag equals 14, it adds the float stored under dragonBreathAttack, which it currently reads into a local called "hit" and uses once. For an IDungeonBoss under case 5, it reads the boss's health into "heal" and caps the damage at health minus 20. It then cuts damage to 5% if the mountain effect is present, and scales it by 1.03 plus 0.03 per amplifier level under Irritability. The arithmetic is correct. The problem is the names. "heal" says the opposite of what the value means, "moutain" is a typo, and "Irritability" as a local variable reads like a class or a static field, especially next to PotionLoader.Irritability.

I plan to rename these locals to health, mountain and irritability, and to fold the single-use dragon-breath read straight into the += on event.ammount. I keep the accessor calls, the comparisons (>= health - 20F), the 0.05D factor and the amplifier formula exactly as they are. The order also stays the same: the breath bonus comes first, then the core cases, then the mountain cut, then Irritability. The existing comments depend on that order. I leave PotionLoader.Irritability itself alone, because renaming it would touch other files. The AttackPlayer cleanup follows the same idea, with clearer names such as usedItem and gems.

Since behaviour should not change, a test should pin down the current numbers. A boss with 50 health hit for 40 should take 30. Mountain should reduce 100 to 5. Irritability at amplifier 2 should multiply by 1.09 after the mountain cut.